The basketball real-time presenter imports several classes from packages that are not the ones the project actually uses. Among them are Schedulers, Disposable, Function, Predicate, LiveData and NonNull, plus a CollectionUtils emptiness helper. The imports need to point at the real RxJava, AndroidX and app utility packages, so the class compiles and keeps sending socket messages only when connection "1" is non-empty.

Right now the presenter imports Schedulers from scheduler, Disposable from disposables, Function and Predicate from functions, LiveData from livedata, NonNull from rxannotations, and CollectionUtils from util. Those packages don't line up with the io.reactivex.Observable and io.reactivex.SingleObserver imports in the same file. The same mismatches are being fixed in sibling classes such as BasketballSchedulePresenter and TeamDataViewModel. So I'm pointing the RxJava types at io.reactivex.*, LiveData at androidx.lifecycle, and NonNull at androidx.annotation. I'm replacing CollectionUtils with app.util.EmptyUtils, which the other files are moving to as well. I'm leaving mainthread.MainScheduler alone here, and it probably needs its own look.

The only behavioural point is the send guard. The message goes out only when SocketManager.getConnection("1") is not empty by the helper's definition. I need to confirm that EmptyUtils.isEmpty accepts the connection's type and treats null as empty, the way the old call was relied on. Otherwise the next line's getConnection("1").send would throw. I'll update the comment to name EmptyUtils. Other callers of the old helper elsewhere in the project still need checking. A test should pin this down: with connection "1" missing or empty, nothing is sent, and with a live connection, the serialized ConnectedModel is sent with its method and language type set.